ActivityPermission2, like several other activities in the app, refers to AndroidX classes and methods by short, unclear names such as d_2, a and r instead of their public API names. That code is hard to read, may not compile against the real AndroidX library, and should use the standard names.

Right now ActivityPermission2 extends androidx.appcompat.app.d_2, and requestPermission calls androidx.core.app.a.r with the activity, the READ_CONTACTS and POST_NOTIFICATIONS strings, and PERMISSION_REQUEST_CODE. These names are unclear and are not part of the documented AndroidX API. Judging from how they are used, d_2 is probably AppCompatActivity, and a.r is probably ActivityCompat.requestPermissions, since it takes an activity, a permission array and a request code. The other activities show the same pattern: app.a with u(...) and l(), which line up with ActionBar, setDisplayHomeAsUpEnabled and hide.

I am replacing each name with its real counterpart rather than adding a wrapper or alias, so the arguments and behaviour stay exactly the same. The same renaming has to be made in every activity that uses d_2, app.a, u or l, and I still need to check the files I have not yet looked at. A build against the real AndroidX libraries is the main check. I should also run the permission request and confirm that the request-code callback still arrives with code 200.